The coupon route resolver still decides between the new coupon center and the legacy screens using the old switch. Both the tab-based entry and the URL-based entry should follow the current new-coupon-center switch, so toggling it opens the same coupon center consistently.

Both decision points in CouponRouteResolver read the property isNewCouponCenterEnable from a freshly built CouponCenterDebugConfig. The first picks welvoNixV2Route with a WelvoNixActivityV2Arg built from the tab and coupon type. The second parses the target URL and derives the coupon type from it. I want both to consult isNewCouponCenterEnable2() on the same config instead. I am keeping the per-call construction of CouponCenterDebugConfig, so a flag change still takes effect on the next resolve, as the existing comment promises.

I am swapping the check in place at each branch rather than caching one decision on the resolver, because caching would break that next-resolve behaviour. Both branches have to change together, or a tab entry and a link could land in different coupon centers. Other callers of the old property elsewhere probably need a look too. A test should pin that, with the new switch on, both entry points resolve to the V2 route, and with it off, both fall back to the legacy route.